The rstool servlet's "redir" parameter sends the browser to any address it is given once the action runs, including other sites. Redirects should only lead to pages of this site. For any other target, the action's normal reply should be returned instead.

Today, after `meth.invoke` finishes, rsToolServlet reads "redir" from `cmdLineArguments`. If it is non-null, the servlet calls `response.sendRedirect(redir)` without checking it, so any URL in the query becomes the Location. I will parse the value as a `java.net.URI` and redirect only in two cases. The first is a plain relative reference, meaning no authority and not absolute. The second is a URI whose host equals `request.getServerName()`, compared ignoring case. Checking the authority as well as `isAbsolute()` matters. A scheme-relative "//host/path" is not absolute but does name a host, so it has to pass the host comparison. A value with a scheme and no host, such as "mailto:x" or "javascript:x", fails both tests. When the target is refused, control falls through to the usual output path. A malformed value makes `new URI` throw, and I still need to check how the surrounding handler reports that.

The test should pin down three cases. A bare "RSM.html" comes back as base plus "/RSM.html", because the container resolves relative targets. An absolute URL on our own base gives the same Location. A foreign host gets status 200 with the normal company list body, which contains `<moniker>l1_1</moniker>`.